With tree leaves enabled in the config, felling a tree still leaves its leaves hanging in the air. Leaves that touch the felled logs should come down with them, including leaves beside a log that sits diagonally next to another log. Player-placed leaves should keep staying, as they do now. The vein miner also carries its own copy of the same neighbour search the tree feller uses. It should behave exactly as it does today, but the two features should share one search so that a fix in one reaches both.

Today `fell` runs a breadth-first search from the broken log over all 26 neighbours. It skips anything below the base, anything that is not in the log tag, logs recorded by `PlacedLogs`, and blocks the player may not break. It stops at `cfg.treeMaxLogs`. Then, when `cfg.treeLeaves` is on, it walks the 3×3×3 box around each found log and adds leaves that lack the persistent property. The leaf pass reuses the same `seen` set as the log search.

That reuse is the bug. The log search calls `seen.add` on every neighbour at or above the base, before it checks whether that neighbour is a log. So every leaf at or above the base that touches a visited log is already in `seen` by the time the leaf pass runs, and `!seen.add(...)` skips it. A leaf at 11 66 10, next to a trunk at x=10, is marked while the search visits 10 65 10, and it is never collected. Only leaves below the base or next to logs the search never expanded could get through, and in practice that is almost none.

I'll move the flood fill into one public static helper on `TreeFeller`. It will take a world, player, start position, limit and a position predicate, and it will keep its own `seen` set, apply `allowed` itself, leave out the start, and return results nearest first. `fell` passes a predicate that holds the y bound, the log tag and the `PlacedLogs` check. The leaf pass then builds a fresh set holding only the base and the found logs, so it does not re-check those, and every other neighbour gets a fair test. I could have kept the inline loop and added a separate set for rejected positions. But `VeinMiner` already copies this exact loop with an ore predicate, so one helper fixes the tree case and removes that copy. `VeinMiner` then calls the helper with `method_27852(ore)` and `cfg.veinMax`, and drops its now-unused collection imports. The helper takes `class_1937`, and `allowed` must accept that. It probably does, since `VeinMiner` already passes its world there.

A few edge cases. The old code tested the y bound before `seen.add`, while the helper adds to `seen` first. That is harmless, because the predicate depends only on the position. The limit still stops the search both inside the neighbour loop and at the queue. Only the found logs seed the leaf pass, so leaves around logs cut off by the limit still stay, and so do the logs above 10 67 10. The leaf pass itself does not check `allowed`, exactly as before. The only change there is which set it dedupes against. Player-placed leaves with the persistent flag set are still skipped.

The existing test should fill the trunk, set oak leaves at 11 66 10, and break with `treeMaxLogs` 3. It should assert that 10 67 10 is air, 10 68 10 is still a log, and the leaf is now air. The TreeFall packet should carry four positions: three logs plus the leaf. The sneak case should stay untouched. Vein mining needs no new assertion, but its existing tests should still pass through the shared helper.